The list and user/group dialog adapters lean on a helper called `j.z.c.h` whose single method `a` does several unrelated things. Depending on its arguments it rejects a null parameter, checks a call result, or compares two values. Nobody reading or reviewing these classes can tell which without working it out from the argument shapes. I want these adapters, the chip adapter and view holder, and the attachment click listener to use the standard Kotlin runtime checks under their real names, so that each call says what it does. The visible behaviour must not change.

Right now every guard in UserGroupDialogAdapter goes through `h.a`, and it has three shapes. The one-string form, such as `h.a("listener")` or `h.a("holder")`, sits in the null branch of an if/else just before `throw null`, so it reports a null parameter. The object-plus-string form follows `inflate`, `findViewById` and the list `get(position)` to check the result. The two-object form sits inside the `if` that compares `listFieldValue.getUserGroupType()` with `Participant.USER.value` and `Participant.GROUP.value`, so it returns a boolean equality. The name tells you none of this. What the class is meant to be is unclear, and that is the problem I want to fix.

I'll rename by role rather than by arity. Null-parameter reports become `Intrinsics.checkNotNullParameter(value, name)`. Result checks become `Intrinsics.checkExpressionValueIsNotNull`. The comparisons become `Intrinsics.areEqual`. The parameter check takes the actual value, so in each null branch I pass the variable that was just found to be null: `listener`, `availableUserGroupList`, `viewGroup` with the name "parent", `itemListener` for "listener", `holder`, and `view` for "dataView". Because that value is null, the call throws by itself. The trailing `throw null` stays as a fallback the compiler can see. I could instead rewrite these as plain `== null` throws and `Objects.equals`. But keeping the Kotlin runtime calls keeps every file the same shape, keeps the existing message strings, and keeps the edit mechanical and easy to review.

A few edge cases. In `onBindViewHolder` the outer check is on `userGroupViewHolder`, a cast of `holder`, and I report `holder`. Casting null gives null, so the two agree. The listener check works on the local copy `itemListener`, not on `this.listener`, so that is the value I pass. `areEqual` handles a null `getUserGroupType()` without throwing. In that case neither the user icon nor the group icon is set, same as now. The expression checks keep their existing message text exactly, including the escaped multi-line "LayoutInflater.from(pare…" string.

Other classes use the same helper and move with this one. ValueListDialogAdapter has the same constructor, inflate and bind checks. ValueChipAdapter's constructor and `onCreateViewHolder` follow the same pattern. It also has a no-argument `h.a()` in the branch where a chip value is null, and that maps to `Intrinsics.throwNpe()`. ValueChipViewHolder uses it for its `findViewById` result and its `requireItemView` guard. MaxAttachmentsClickListener calls it fully qualified, for the max-attachments comparison and for the string, context and `icon_edit` checks. It keeps the fully qualified Intrinsics names rather than an import. Further files probably use it as well, so I'll search the whole project for the old import and qualified name. Once nothing references it, the helper may be removable, but I'll check before deleting anything.

I also need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`, since older runtimes may lack it. `checkExpressionValueIsNotNull` should also be checked against whatever the build flags as deprecated.

Tests should pin down the behaviour rather than the call names:
- Constructing UserGroupDialogAdapter with a null listener or a null list throws before any field is set.
- Binding an item whose type equals `Participant.USER.value` sets the user icon, and `Participant.GROUP.value` sets the group icon.
- A null type sets neither icon.
- The editable and non-editable paths still toggle checkbox and radio visibility as before.
- ValueChipAdapter still throws when a bound value is null.
- MaxAttachmentsClickListener still shows the message and makes `icon_edit` unclickable once the count equals the limit.